The credentials test that walks through the download-code screen before opening the "show added" credentials page does not match the fixture data it runs against. It passes a start date and download code that are not the ones held for this CTID. It also moves straight to the next screen without waiting for the code check to finish. The test should use the fixture's real values and only continue once the code step has actually handed off to the next activity, so it exercises the real flow.

Right now the test builds a CtidPwdActivity intent with startTime "20200101" and types "Ab12Cd34" into the first child of cv_input_pwd. Then it clicks tv_confirm and goes directly to building CredentialsActivity with CREDENTIALS_SHOW_ADDED. The code the data.json fixture holds for this CTID is "Qx7Lm2Pd", and the start date that goes with it is probably "20160520". With the old values, confirmation likely fails or never produces credentials. The later assertions then only pass by accident, or fail because nothing was added.

I'll switch to the fixture values and block after the click until the activity has started something for a result. That uses shadowOf(code).peekNextStartedActivityForResult() inside AppDriver.waitFor, with an 8_000 timeout, and needs the static Shadows.shadowOf import. The confirm handler is probably asynchronous, which is why a plain assertion right after performClick isn't enough. I wait on the observable outcome instead of sleeping. Peeking rather than taking leaves the started intent in place in case other checks want it. If the code were wrong, the wait would time out. The test then fails at the right step instead of later on a confusing credentials assertion.